Several local variable and field names across the QR history and generation code are misleading or garbled, for example a layout manager called "locationManage" and a star flag called "isStatstar". I want them renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the history screen's setAdapter, the RecyclerView's LinearLayoutManager is stored in a local called locationManage, which suggests location handling that has nothing to do with this list. In the star-toggle callback, the current starred state is read into isStatstar before it is flipped with setStared. Both are plain locals used once or twice, so renaming them to layoutManager and isStared changes no behaviour. I rename rather than inline because the star value is read before the toggle, and a named local makes that order easy to see.

The same cleanup goes across related files. The adapter's otherList field becomes historyList, Constant.SAMPLE becomes EVENT_DATE, and several lambda and parameter names in ActivityGenerated and ScannerFragment get clearer names. Every use of a renamed member has to be updated together. SAMPLE's callers probably need a project-wide search. The app should compile and act exactly as before; a quick check that starring an item still persists it and re-sorts the list is enough.